Each editorial template fragment exposes its placeholder items, layers and content view as properties. The items property builds a new list from the synthetic views every time it is read, so anyone reading it outside the view's lifetime crashes, and repeated reads give different lists. The field that holds each placeholder is also called `bitmap`, though it holds a view. The base template should decide when these are read, and the naming should match what is held.

Today every template fragment, including EditorialTemplate3Fragment, overrides `layers`, `contentView` and `items` as getter-backed properties. The only guard on `items` is a KDoc note telling callers to read it only while the fragment's view exists. Nothing enforces that. A property looks cheap and stable, so callers will probably read it freely. Each read walks `ivPlaceholder1` through `ivPlaceholder3` and builds fresh `TemplateItem`s. If the view is gone, those synthetic lookups fail. I also have to check whether any caller compares or caches the list.

I'll make these overridable functions: `getLayers()`, `getContentView()` and `loadItems()`. A function signals work being done. That lets BaseTemplateFragment call `loadItems()` once, at a point where the view exists, and keep the result, instead of each subclass carrying a warning. I'm renaming the `TemplateItem` argument from `bitmap` to `view` because it receives the placeholder view. The per-fragment `createView` override becomes the standard `onCreateView`, so the base class probably has to drop whatever wrapper dispatched to `createView`. I still need to look at that.

The same edit must go into every template fragment: 3, 4, 5, 6 and 9, plus any others. The `TemplateItem` class and the base class need matching changes. The Area numbers and layer indices stay untouched.

A test should pin down that the base reads the items only after the view is created. It should also check that the items match the expected placeholders and areas. Finally, it should check that nothing reads them after the view is destroyed.